When a screen is recreated while one of our dialogs is open (for example on rotation or after the process is restored), the framework tries to rebuild the dialog on its own. Our confirm dialog and chooser dialog depend on data and callbacks passed in by the caller, so this currently crashes the app. Instead, a dialog the framework brings back should simply close cleanly.

AppDialog and CooserDialog are built with arguments passed straight into their constructors: title, texts, colors, icons, buttons or rows, and a callback. The fragment manager restores dialogs after recreation by instantiating them itself, which probably means a no-argument constructor. That constructor either does not exist, which makes the restore throw, or it leaves every field null, which crashes later when the dialog builds its view or calls the callback. Making all of this state survive through arguments would not solve it, because the callback is a live object from the old activity and cannot be saved. So I think the right behavior is for a dialog the framework brings back to notice that it has no caller-supplied state and dismiss itself at once, before it builds any UI.

Both dialog classes need the same guard. A test should set up a ProActivity, show one AppDialog and one CooserDialog under their DIALOG_NAME tags, settle, call recreate on the ActivityController, settle again, and then check that the new activity's fragment manager finds neither tag. Passing that check shows the activity comes back without a crash and without either dialog left on screen.